Several UI tests simulate a pull-to-refresh by hand. Each one sets the spinner running, then reaches into SwipeRefreshLayout by reflection to fire its listener. That same block is copied into SignOffTest, KaoqinTest, WuliaoTest and probably other tests. The aim is a single shared way for tests to do a pull, so the workaround lives in one place and stays consistent.

In SignOffTest the pull calls setRefreshing(true) on the swipe_refresh view. It then reads the private mListener field off SwipeRefreshLayout and calls onRefresh() directly. The listener has to be called this way because, as the KaoqinTest comment says, the spinner's animation never ends under Robolectric, so the listener would never fire by itself. KaoqinTest and WuliaoTest repeat the same few lines. WuliaoTest looks the field up through pull.getClass() rather than SwipeRefreshLayout.class, which could differ for a subclass.

I'm putting one protected static pull(SwipeRefreshLayout) method in JobTestBase. It does the setRefreshing, the reflective lookup on SwipeRefreshLayout.class, and the onRefresh call, and it declares ReflectiveOperationException. SignOffTest probably reaches JobTestBase through OaJobs, and KaoqinTest through StaffBase; that inheritance needs checking. At each call site I swap the block for pull(...) and drop the now-unused SwipeRefreshLayout and Field imports. SignOffTest keeps its slow-line comment on the call. The tests' behaviour stays the same. They still pin down that the first page of 20 comes back with item 122 on top, even after a scroll lands before the answer.